In the decrease-button click handler, the local variable named newOrderNum actually holds the current quantity read from the input field before it is decremented. The name misleads readers about what the value is. Rename it so the code reads correctly, with behaviour unchanged.

In DecreaseClickListener.onClick I read the trimmed text from holder.quantityInput. If it is non-empty and parses to something other than zero, I store it in newOrderNum. Every later use subtracts one: in setPurchaseNum, in the zero check that unchecks the box and removes the item from selectedTerminalInfos, and in the text written back to the field. So the variable is really the count before the decrement, and calling it "new" invites someone to drop the "- 1" or to decrement twice.

I am going to rename it to currentNum at all four uses and leave the arithmetic and control flow as they are. Another option is to compute the decremented value once under the "new" name, but that changes the shape of the code for no gain in a pure naming cleanup. Nothing outside this method refers to the local. Existing behaviour, including the single updateTotals call when the count reaches zero, stays as it is. A test only needs to confirm that a decrement still yields the previous value minus one.